In the cost bill list, a row whose status comes with no status color sometimes shows its status text in another bill's color. This happens after scrolling, because rows get reused. Rows without a status color should show the default status text color from the layout, so that each status displays correctly whatever was in that row before.

In CostBillAdapter, the binding code sets the fee_status text and calls setTextColor with Color.parseColor only when getCostStatusColor() is non-empty. When the color is empty it does nothing. The existing comment even says the reused view keeps its previous text color. So a recycled row that earlier showed a colored status carries that color over to a bill that has none. The fix is an else branch that restores the original color. I could hardcode a fallback such as Color.BLACK. I'd rather capture the view's own getTextColors() the first time it is bound and keep it in the view's tag, keyed by R.id.fee_status. That keeps whatever the layout or theme defines, state lists included, and it is taken before any override because the tag is null only on the first bind.

The parseColor behavior for bad strings stays as it is. A test should bind a colored bill, then an uncolored bill, to the same holder and check that the text colors match the initial ColorStateList.